An activity's organiser has no way to see who signed up. The app should show the sign-up list for an activity as a scrolling, paged list. Each row shows the person's avatar and name, with a phone icon and a message icon. The list can be filtered to those who signed up or those who were picked.

The shared template system in Template models each kind of list row as a UITemplate subclass with its own UI_TYPE constant. TemplateRecyclerAdapter switches on that constant to inflate a layout and create a holder. Nothing in it can represent one sign-up yet. The new sign-up list screen should reuse this pipeline instead of writing its own adapter, so that paging and the shared click forwarding through mInnerOnclick keep working. The missing piece is a template that carries one Activity11Response.Join. I'm adding SignUpTemplate and UI_TYPE_SIGN_UP = 46, the next number after the titbit type, which I still need to confirm is unused.

Other pieces go with it: a case in the adapter that inflates list_item_sign_up, and a SignUpViewHolder. The holder binds the avatar and name, and tags the phone icon with the number and the message icon with the whole join. The page binder wraps each join in the template. A test should check that the adapter maps type 46 to the new holder.